The directory-opening method in the file manager screen takes a boolean whose name says the reverse of what it does: passing false actually puts the transaction on the back stack. Readers and callers keep misreading it. The flag should be renamed to describe its real meaning, with no change in behaviour.

Right now openDirectory takes a flag called addToBackStack, but the body calls trx.addToBackStack(null) only when that flag is false. The name is inverted. The doc comment on onDirectoryChanged says the directory is opened "with addToBackStack false", and that literally means it does get a back-stack entry. In practice, true means "this is the first directory shown, so pressing back should not return to an empty container." I could flip the condition and the callers instead, but that touches every call site and risks breaking navigation. Renaming the parameter to isInitial leaves the check as it is, and it then reads correctly.

The onDirectoryChanged Javadoc has to change too, so it describes the call as isInitial false. Callers elsewhere in the project probably pass a literal true for the first open. They keep compiling without edits, but I still need to check them so the new name matches what each one intends. Behaviour does not change. A navigation test should confirm that the first open leaves the back stack empty and that each later directory change adds exactly one entry.